Job code such as UserAgreementJob configures its params and queues follow-up jobs through one-letter calls (`.i().h()`, `mainJobManager.a(...)`). Nobody can tell what these do without digging. The job setup should read clearly: each job needs network, is persisted, and queues follow-ups in the background.

Right now UserAgreementJob builds its params as `Params(HIGH).i().h()`. In its finally block it calls `mainJobManager?.a(CustomAdsStorageJob())`. What `i`, `h` and `a` mean is unclear from the names alone. The same pattern repeats across the other jobs, SplashActivity and FriensFragment, so the cleanup has to be done everywhere together. I am switching to the job queue's named calls: `requireNetwork().persist()` for the params and `addJobInBackground` for queueing. Wrapping the letters in local helpers would only hide the question again.

Behaviour must stay exactly as it is. HIGH priority is unchanged. The finally block still queues CustomAdsStorageJob whether or not building the request throws. The `?.` null-safe call stays, so a missing manager still queues nothing. shouldReRunOnThrowable is untouched. A test should check two things. First, the job's params require network and are persistent. Second, a CustomAdsStorageJob is added even when onRun throws.